The `_this()` and `_this(orb)` methods in the POA skeleton and tie classes use three lines each: store the object reference, narrow it into a typed temporary, then return it. This is noise that hides a single expression. I want each of them to be a one-liner with identical behaviour, done the same way across all the servant classes.

Right now `GenericRecorderPOATie._this()` gets `_this_object()` into `__o`. It passes that to `GenericRecorderHelper.narrow` and stores the result in `__r`, which it then returns. The ORB overload does the same with `_this_object(orb)`. The temporaries carry no information, so I'll return `GenericRecorderHelper.narrow(_this_object())` directly. Both overloads keep their `@Override` annotations and signatures. Evaluation order and exceptions stay exactly as before, because the calls and their nesting are unchanged. A null or failed narrow propagates just as it did.

The same pattern repeats in the sibling skeletons and ties: GenericRecorderPOA, the DaemonControl, Decoder, PerformanceAdmin, LogCollector, Collector, ProcessAgent and Recorder classes. I'll collapse every pair the same way and keep the existing explanatory comments. I should grep for any remaining `__o`/`__r` occurrences. Existing tests that activate a servant and call `_this()` should still get back a usable typed reference for each ORB overload. No new behaviour needs pinning.